When I drag a home-screen item slowly and let go over the delete bar at the top, the item isn't removed. It drops onto the page under the bar instead. Only a fast fling deletes. A release over the bar should delete the item too, the same way a fling does.

Right now onRelease either runs a FlingToDelete, when there is no popup and createFlingToDelete returns one, or hands the drop to launcher.workspace.onDrop. Where the finger is at release doesn't matter. A gentle drag that ends on top of the delete bar falls through to the workspace, which puts the item in whatever cell lies beneath the bar. I want a new branch between those two. It applies when there is no popup and the bar reports isDropEnabled. It maps deleteTarget()'s origin into dragLayer coordinates with DragLayer.mapCoords and checks whether x and y fall inside its width and height, using inclusive left/top and exclusive right/bottom. If so, it runs completeDrop on the target, the same path a fling ends in.

The isDropEnabled check matters. For apps dragged from the drawer the bar is hidden, and those drops must still reach the workspace. The tests should cover this. A slow drag released on the bar empties the page, leaves the drag layer empty, hides the bar and returns to NORMAL. A drawer app released at the same spot lands on the page. The test's drag helper needs a resting move before the up event so the release isn't read as a fling. Separately, the folder test shifts to row 1, probably so its drop point isn't under the bar. The ButtonDropTarget doc comment also needs to mention release.